When the "index4" image load fails with a protocol error or returns JSON that cannot be parsed, the screen gets no message at all. No pages are built and no error appears. Every failure should report error 2, the same as a network failure, so the user is told.

Today AirServiceImageLoadThread sends 0 on success. It sends 2 only from the IOException catch. The ClientProtocolException and JSONException catches just print the stack trace. The old comment says plainly that bad JSON sends no message, so the handler never hears back and the page stays empty with no feedback. I handle each catch separately rather than folding them into one broad catch. That keeps the current structure and leaves the IOException path exactly as it is. Each of the two silent catches now sends 2 as well. The class comment changes to "when the load fails", and the stale remark about bad JSON goes away.

Sibling loaders need the same fix: the banner threads, AirInfoImageLoadThread, VersionCheckThread, and LogoVersionCheckThread, which uses splashHandler with 1. A test should feed a malformed JSON response and a protocol failure and assert that exactly one message with code 2 reaches the handler.